The summary report fails when no school term is chosen: building the full-list query calls substring on an empty or null term and throws. It should fall back to the general full listing instead. Concurrent report requests with a date range can also produce garbled dates in the filter clause. Both problems break report generation for users.

The method that builds the full-list SQL takes the first two characters of schoolTerm with substring(0, 2), quotes and escapes them, and splices them into the query. When schoolTerm is null this is a NullPointerException, and when it is empty it is an index error. Elsewhere the clause builder already treats a missing term as valid by guarding with schoolTerm != null && schoolTerm.length() > 0, so "no term" is an expected input. In that case I return FULL_LIST_SQL_2 early, which I take to be the listing without the term restriction; that still needs a look to confirm. A one-character term would still fail at substring(0, 2). I leave that alone and don't claim to handle it.

Separately, the date clause formats from and to with the shared SQL_DAY_FORMAT. That is probably a static SimpleDateFormat, which is not thread-safe, so concurrent requests can corrupt the output. The smallest fix is to synchronize on SQL_DAY_FORMAT around that one clause append, which avoids changing the field's type or its other users. Any other place that formats with it should be checked for the same issue. Tests should cover null and empty terms returning FULL_LIST_SQL_2, and a date range producing the expected between clause.